The topic tests cover a topic's own page, but nothing checks the community tab's "more topics" path. On the 话题 page, tapping "更多话题" should open a list of every topic the server holds. Each row should show how many cards that topic has, and tapping a topic should open that topic's page. A regression in this list would go unnoticed today: a broken parse of each topic's newest card, a wrong count, or a row that opens the wrong topic. We want a test that walks this path the way a user does and checks those outcomes.

TopicTest currently has tests such as topicPageListsItsCards, built on AppRun and the stub Server. None of them drive the community tab's topic page through to the full topic list. That list is TopicActivity, reached from the "更多话题" link. The list's parsing reads each topic's newest card. So a topic with no cards, or a badly formed card, could break the screen without any current test noticing.

I want an end-to-end flow using the AppFlow helpers: prepare, register, logIn, tab, clickText, until, find, next. That matches how the other job tests are being written. One user registers and posts a single card through AppRun.postCard, tagged with topic 102 (旅行). That gives the list a non-zero count to check. The session is then cleared and a second user logs in, so the list is seen by someone who did not post. From the tabs, the test opens CommunityFragmentActivity via R.id.lin_button1, taps "话题", waits for "更多话题", taps it, and expects TopicActivity. Because AppFlow starts activities that may leak between tests, the class also needs an @After that calls AppFlow.closeAll.

The assertions should pin down three things. First, "every topic": wait until 读书 and 日常 both appear, which are topics the stub presumably seeds, alongside 旅行. Second, the count: take the 旅行 text view's grandparent as the row and read tv_topic_added_count. I expect "1 " with a trailing space, since the adapter probably formats the count that way. This row lookup is fragile, and I should confirm the row layout's nesting depth before relying on it. Third, tapping 旅行 opens HotTopicActivity, and its "topic" extra is a Topic with _id 102.

Waiting with until rather than asserting straight away matters, because the list loads asynchronously from the stub server. The phone numbers 13800000073 and 13800000074 follow the job-number convention and stay distinct from other tests. The new imports are TopicActivity, AppFlow and org.junit.After. Topic and ArrayList already appear to be used by the file.